The Dispatcher class carries clutter that makes it harder to read and review. There is an empty private method that nothing uses. The two TOTP channel names are built with a pointless `.concat("")`. The `androidx.lifecycle.u0_2` type is written out by full name in several places while its sibling types are imported. Two methods store a value in a temporary only to return it on the next line. The sign-out check uses a `== false` comparison on an instanceof test. I want this cleaned up so the class reads plainly, with no change in what it does.

Dispatcher today sets up two TOTP message channels in `setUpTotpHandlers`. For each one it builds a wrapper with the full name `androidx.lifecycle.u0_2`, passes a channel string that has `.concat("")` appended, and then attaches a `TotpCallHandler` with index 0 or 1, or null when there is no dispatcher. The class also has a private `discard(MethodInvocation, ResultCallback)` with an empty body. The `CharSequence` coercion assigns `o.toString()` to a local and then returns it. `b(Class)` does the same with a `StateHolder`. The sign-out branch tests `task.getException() instanceof AuthException == false`. None of this is a bug. It is noise that gets in the way of reading the logic, and the same kind of tidying is going on in the nearby heartbeat and callback classes.

I want each rewrite to keep behaviour exactly the same. `.concat("")` on a string literal gives an equal string, so the channel names stay identical. I will also keep the codec and the trailing 9 argument unchanged, because the handlers are wired by those names. Importing `u0_2` sits alongside the existing `p0_2` and `s0_2` imports, so there is no clash. Returning the expression directly is the same thing. `!(x instanceof AuthException)` has the same meaning as `== false`. The parentheses matter here, because `!` has higher precedence and `!x instanceof ...` would not compile with the intended meaning. The short-circuit order of the sign-out condition stays as it is: `isSuccessful`, then the type check, then the cast to `AuthException` and the `errorCode` comparison. The cast is still guarded by the type check. The comment about the internal success-sign-out error stays.

Before I delete `discard`, I need to confirm nothing calls it. It is private, so only this class could use it, and a search of the file will settle that. I also considered merging the two channel set-ups into a helper that loops over both names. That would change the structure more than this tidy-up needs, so I am leaving the two blocks in parallel.

A test should check that `setUpTotpHandlers` still registers the two exact channel names. It should check that the generateQrCodeUrl channel gets handler 0 and the openInOtpApp channel gets handler 1, and that both get null when the dispatcher is null. A separate test should check the sign-out continuation: an `AuthException` with `ERROR_INTERNAL_SUCCESS_SIGN_OUT` must not be returned as-is through the default branch. Successful tasks, other exception types and other error codes must still return the task unchanged.